The compass code in LocationFragment treats the sensor manager as nullable and the heading as needing conversion. It uses `!!`, a safe call and a redundant `.toFloat()`, even though these values are always present and already of the right type. The result is noisy code and compiler warnings. The fragment should read cleanly with the same compass rotation and sensor registration and unregistration behaviour as today.

Right now `registerCompassSensor` dereferences `mSensorManager` with `!!` twice. `onDestroy` uses `mSensorManager?.unregisterListener(this)`. In `onSensorChanged`, `newAngle` is `-orientation`, which is then wrapped in parentheses and converted with `.toFloat()` before being passed to `RotateAnimation`. The field's declaration probably changes elsewhere to a non-null type, likely a late-initialized one obtained from the system service. Once it is non-null, the `!!` and `?.` become redundant and the compiler warns about them. I'm dropping them rather than keeping a nullable field with guards, because the manager is needed for the whole lifetime of the fragment. Dropping the `.toFloat()` call implies `orientation` is already a Float, so the conversion does nothing.

One edge case is that `onDestroy` now assumes the manager was initialized. If the fragment can be destroyed before initialization, a lateinit field would throw, so I need to check where it gets assigned. The animation itself keeps the same pivot, the same 200 ms duration and `fillAfter`. A test should confirm that the listener still registers and unregisters and that the dial still rotates to the negated heading.